When the fake-picture path ends a ride, the uploaded photo comes out blank. The bitmap is sized from the fake_pic drawable, but the image itself never reaches the JPEG, so the server gets an empty picture. The upload should carry the real fake_pic image. Separately, the fragment should compile against the location finder's renamed not-found callback.

In the fake-picture branch of EndRideWithPictureFragment I create an ARGB_8888 bitmap at the drawable's intrinsic width and height and compress it to JPEG at quality 60. Nothing ever draws the drawable onto that bitmap, though, so the bitmap keeps its initial pixels and the upload is an empty image. The fix is to set the drawable's bounds to the bitmap's full size and draw it through a Canvas wrapped around the bitmap. Setting the bounds matters because a drawable with no bounds draws nothing. I could decode the resource with BitmapFactory instead, but that only works for a raster resource. Going through the Drawable I already load works whatever kind fake_pic is.

The location finder's callbacks are now named onLocationFound and onLocationNotFound, and other callers are switching too. So this fragment's onLocationError has to become onLocationNotFound. Its body stays empty.

A test should decode the uploaded bytes and check that the pixels are not all blank.